The shared base class for the reader transports (USB OTG, both Bluetooth variants, UART) and its members have one- or two-letter names such as b, c, d, h, i, j, p, s, y and x. Each subclass overrides or calls these, and one letter can mean unrelated things depending on the argument list. Anyone reading or fixing a transport has to guess which call opens the link, writes bytes, reads a frame or asks the read loop to quit. The base class and its members should have descriptive names, used consistently in every transport, with no change in behaviour.

Right now OtgPosConnection extends bl and overrides members whose names say nothing. The no-argument b() reports whether the link is connected. b(byte[]) writes data, and b(boolean) sets a quit flag. c() and c(String) read and set the address. d() opens the port, while d(boolean) records whether the write succeeded. j() closes, s() tears down, y() receives a frame and f() clears the receive buffer. Inside these, h() is polled to decide whether to abandon a read, i()/i(boolean) handle an update-mode flag, p() tells whether the connection is in receiver mode, e() supplies the Context used to get the UsbManager, d(byte[]) turns raw bytes into a ResponseReader, and the field x is the service that receives the parsed reply through x.b(mod, result, dataSign). The comments already try to explain this ("until h() is true", "before i(true) is reached"). That shows the names are the problem.

The fix I want is a straight rename at the source, in the base class, so every subclass picks it up. The new names are ReaderTransport, isOpen, write, getAddress/setAddress, open, close, destroy, receiveFrame, clearBuffer, setQuit/isQuitRequested, setUpdateMode/isUpdateMode, setWriteSucceeded, isReceiverMode, getContext, toReply and the field qposService. I could add descriptive wrappers in each subclass and leave bl alone. That would keep two names for everything, and the overloads would still clash in the base class. Renaming the base members means the one-letter overloads stop hiding each other. b() versus b(byte[]) versus b(boolean) is the clearest case of that.

The risky part is the overloads. Each call site has to map to the right meaning from its argument list. In open(), b(false) becomes setQuit(false). In write(), d(false)/d(true) become setWriteSucceeded, which is a different thing from the d() that opens the port. In processReceived(), d(b) becomes toReply(b). setDevice calls j(), which is close() and not the no-arg connection check. Every override carries @Override, so a mismapped signature fails to compile rather than silently adding a new method. The dispatch that matters is the base class calling into write, receiveFrame, clearBuffer and the rest, and that only keeps working if the base declarations are renamed identically. I leave f(true) in open() and qposService.b(...) as they are for now. What those mean is still unclear, so they are outside this rename.

Other files have to move together. BluetoothTransport, BluetoothTransport2 and UartTransport extend the same class. They use further inherited members: o() becomes isAutoBondBeforeConnect, k() becomes getBondRetries, l() becomes getBondMode and t() becomes getConnectTimeout. Whatever else calls these methods from outside, probably the service driving the transports, needs a look so nothing still refers to the old names. Comments that mention h(), i(true), f(), y() or b(true) should be updated along with the code so they stay accurate.

Behaviour must stay exactly the same. Log strings stay as they are. So do the 10240-byte buffer limit, the exact-length match in receiveFrame where frameSize is id_len + 12, and the early returns for null, empty or one-byte packets in processReceived. The same goes for the readFrame early return when not in receiver mode and the last write failed. I'm not tidying any of that in this rename.

For testing, the project has to compile with every subclass still overriding the renamed base methods. A small check through a ReaderTransport reference should confirm that write, open, close and receiveFrame reach the OTG overrides. It should also confirm that setQuit(true) still makes receiveFrame return an empty array, and that isOpen reflects the connected flag after open and close.